The binding classes build their view arrays through an unclearly named helper, q_2.l, whose meaning a reader can't work out. Every binding constructor should use the standard, readable data-binding view-mapping call, with the same slot counts and id maps, so the code is easier to follow and maintain.

Right now NotificationSettingsBinding's public constructor passes root, the slot count 9, null and VIEW_ID_MAP to q_2.l. It hands the resulting Object[] to the private constructor, which reads slots 0 to 8. The helper's name says nothing about what it does. I want the call to read as ViewDataBinding.mapBindings, which takes a leading binding component argument. I pass null there, keep root, 9, null and VIEW_ID_MAP unchanged, and swap the import.

The same pattern runs through many other bindings, such as QnaWriteBinding, LoadingBinding, HashTagBinding and ButtonBarBinding. Some import q_2 and some use it fully qualified, so each one needs the import added or replaced, and more files beyond these probably need the same edit. I should check that nothing else still references q_2 once it is unused. A test should inflate a layout, build the binding, and confirm that every slot is filled with the expected view type and that the root tag is set as before.